Viewer counts above ten thousand on live room items are shown in 万人 rounded to two decimals, but the rounding is sometimes off by one in the last digit. Counts should round half-up exactly as their decimal value says.

For counts over 10000, the code casts viewCount to float and divides by 10000.0f. It then builds a BigDecimal from that float and applies setScale(2, ROUND_HALF_UP). The float quotient is only an approximation of the true value. A count whose exact quotient sits on a half, such as a 5 in the third decimal place, can come out slightly below it and round down instead of up. Large counts also lose digits once they are squeezed into a float. So the rounding mode is right, but it is working on an inexact input.

I will build the BigDecimal straight from viewCount, which is probably an integral type, and divide by a BigDecimal of 10000 before setScale. Dividing by 10000 always gives a finite decimal, so divide without a rounding mode cannot throw. The later floatValue and string concatenation stay as they are, so 15000 still shows as "1.5万人" and exactly 10000 still takes the plain branch. Tests should check 12345 gives "1.23万人", 15000 gives "1.5万人", 10000 keeps the plain form, and a count whose third decimal is 5 rounds up.